The chat job tests carry their own copies of plumbing that other test classes also have. There is a callback that captures a DAO's JSON answer and a login that goes through UserDao. There is a phone-number generator, and a raw HTTP fetch for the chat service and uploaded files. The account tests and the "my page" tests have their own near-identical versions. The copies already differ in small ways, such as the phone prefix, and a fix to one does not reach the others. All tests should share one set of these helpers, and the chat tests should keep checking exactly what they check today.

ChatJobsTest builds its users by hand today. `seed` logs a fixed account in through `UserDao.login`, using a private `answer` helper. That helper wraps an `OnBaseHandler` whose `onSuccess` stores the response in a one-element array. `seed` waits with `Host.until`, turns the JSON into a `User` through `JsonData`, and passes the result to the class's own `login(User)`, which sets `App.setUser` and opens the chat session. `register` does the same registration-then-login dance. It draws phone numbers from a static counter seeded from `System.nanoTime()` under a "137" prefix. At the bottom of the class, `fetch` is a full `HttpURLConnection` helper that does a GET, or a form-encoded POST when form pairs are given. `chat` and the picture and voice assertions both use it.

None of this belongs to chat. `Host` already has `answer`, which takes a lambda that receives the handler, and `login(phone, pwd)` and `newUser`. AccountJobsTest has its own `login(phone, pwd)` returning `JsonData<User>`, plus a "139" phone generator. MyJobsTest has its own `register`, `call` and `login` copies. That gives three classes with three versions of the same capture-and-wait idiom, and the phone schemes already disagree. I want one place for each of these.

I'll move the phone generator and the HTTP fetch into `Host`, next to `answer` and `login`, and have `Host.newUser` use the shared phone generator too. In ChatJobsTest, `seed` goes away. Its callers become `login(Host.login("13800000001", "123456"))`, so the chat-specific `login(User)` still runs after the API login, and that is the step that opens the chat session. `register` becomes a fresh `Host` phone, a `Host.answer` around `UserDao.regist` with the name and "pw1234", and then `AccountJobsTest.login(phone, "pw1234").getBean()`. I reuse the account test's login here rather than `Host.login` because `register` has always returned only the server's `User` without touching `App`. Keeping that matters because `register("Dan")` is called before the real login in the user-info test. `chat` and the attachment checks call `Host.fetch` unchanged, with the same URL and form pairs. The `answer`, `fetch`, `phones` and `seed` helpers then go, along with the now-unused imports: `OnBaseHandler`, `JsonData`, `Header`, and the java.io and java.net classes only `fetch` used. AccountJobsTest and MyJobsTest get the same treatment so their copies disappear too.

There is one behaviour shift to think through. Registered chat users now get "139" numbers straight from `nanoTime`, not from a counter that increments by one. Two back-to-back calls should still differ because `nanoTime` moves between them. Dan's number could in principle collide with a user made by another class in the same run. The account tests already rely on this scheme, so I accept it. The seed phone 13800000001 is outside the "139" range, so it cannot clash.

I also need to make sure `Host.login` returns a `User` that `login(User)` can use, with the userkey and password that `token` sends to the chat service. `Host.login` probably also sets `App`'s user itself. If so, the second `App.setUser` in `login(User)` is harmless, but that is worth a look.

No new test is needed. The existing chat tests are the check: the text, picture and voice round-trip still reads "你好[ee_1]", "picture" and "voice", the reply "收到" still shows, and the user-info test still tells friends from strangers. If those pass through the shared helpers, the consolidation kept the behaviour.